In the document-numbering task, the flag from the existence check is named `docNumExist`, but it is true when the lookup returns an empty result, meaning the number is free. The name says the opposite of what the value means, which invites wrong edits. Rename it so the name matches the meaning, with no change in behaviour.

In setDocumentNumber, once `hasDocNum` is false, I parse the current document number and call `DatabaseFunctions.checkExistDocNumber`. The flag is true when the first object's "data" string equals "[]", so true means no row holds that number. The branch is `if (!docNumExist)`, which reads as "if it doesn't exist", yet it runs when the number is already taken. The comment inside the branch agrees with the taken case: the loop stops at the first number already in use. So the logic is right and only the name misleads.

I rename the local to `docNumFree` and keep the expression and the negated test the same. That is better than flipping the value to fit the old name, because it leaves the control flow unchanged. The flag is probably used only in this method, but that still needs a look. No new test is needed, though existing behaviour for free and taken numbers should stay the same.